The DateHelper method names don't match what the methods do. The one called isWeekday actually checks whether a non-null date is before now, and callers like the booking grouping code read misleadingly as a result. Names should describe the real behaviour so readers and reviewers aren't misled.

In GroupCustomerAccountBookingGroupMapper, valid booking summaries are partitioned with dateHelper.isWeekday(it.endDate). Matches go to the end, after the normal cards and the unsupported cards. The comment says this moves weekday-ending bookings last. But DateHelperImpl.isWeekday returns true when the date is non-null and before getNow(). So the real rule is "bookings that have already ended go last", and that is clearly the intent. Other interface names are off in the same way. isNullDate, isValidDate and isDateNotNull are really past, before-today and after-today checks. getDayOfYearFromCalendar needs renaming too, and the one-argument countDaysBetween overload just wraps isToday.

Behaviour should not change at all; I'm only renaming. isWeekday becomes isBeforeNow, and the variables and comments change to match, so the partition reads as pastCards. A null endDate still yields false and stays among normal cards. Every caller needs updating: the user-centric mapper, form validation, the search form view model and mappers, the request helper, the flight detail mapper, and BookingProviderImpl, which should call isToday directly. Tests should pin down the [B, U, A] ordering when A's end date is before now, and that a null endDate stays in front.